The ad error callbacks pass bare numeric error codes such as 100014, 100017 and 100020 straight to publisher listeners. These literals are scattered across the request, transfer and base server classes, so it is hard to see what each number means and easy for two places to drift apart. The reward video, reward cache, draw feed and full-screen listeners should keep receiving the same codes as today. Those codes should come from the SDK's shared error-code definitions, so their meaning is clear and consistent across all error paths.

In BaseServer's error dispatch, the listener is matched by type. RewardVideoAdListener, RewardVideoAdCacheListener and FullSreenVideoListener get onError(100014, msg), and DrawFeedAdListener gets onError(100017, msg). The template listener path receives only the message. AdRequestHandler hard-codes 100014 for the destroyed-Activity case, and AdTransferServer uses 100020 for "Sdk has not this channel yet" and 100017 for "not got the advertisement yet". Nothing ties these numbers together, so a reader has to guess that 100014 is a video error and 100017 means no ad.

I plan to route every one of these through CallBackErrorCode.AdErrorCode, which sits in com.obvadex.interfaces beside IhttpCallBack: ERROR_VIDEO for the 100014 sites, NO_AD for 100017 and NO_CHANNEL for 100020. I want named constants in the existing interfaces package, not a private enum or a local constant block inside BaseServer, because the same codes cross several classes and appear in the public listener contract. Publishers compare against the raw ints, so I have to confirm that each constant resolves to exactly the old value. The change has to be behavior-neutral. The comment in AdRequestHandler still names 100014, which stays accurate only if ERROR_VIDEO equals it.

A test should drive BaseServer's error path once with each listener type and assert the exact int each one receives: 100014 for the three video-style listeners and 100017 for draw feed. It should also check that the template listener still gets only the message. I still need a look at the string "100023" passed to dispatchEvent, which is a separate reporting code and probably should stay as it is.